When the bitmap pool storage goes over its capacity, or trims entries that have gone unused for too long, it can evict a bitmap that is still queued to be built or is being built right now. The background job then works on an entry the storage has already dropped. Its memory accounting and its use queue stop matching what is really alive, and the entry is likely to show up blank or be rebuilt for nothing. Eviction and time-based trimming should leave in-flight bitmaps alone and take the next eligible entry.

Two loops evict entries today, and both always take useQueue[0], the oldest entry. The capacity loop keeps calling removeAt(0) and deleteABitmap while isFull() is true and the queue is not empty. The trim loop removes head entries whose useTime is older than the bitmapRuntimeTrimDelay cutoff. Neither loop checks whether the VBitmap is still in the waitings queue or is held by an entry in currentJobPool as its zBmp. So a bitmap that has been requested but not yet produced can be freed, and mUseSize is reduced for it, while a job still refers to it.

I plan a small helper that reports whether a bitmap is pending, meaning it is in waitings or matched by reference in currentJobPool. The waitings queue needs a contains method over its backing arr for this. In the capacity loop I look for the first entry in useQueue that is not pending and evict that one. If every remaining entry is pending, the loop breaks as it already does when there is nothing left to delete, so it cannot spin forever. In the trim loop I walk with an index and skip pending entries instead of stopping at them. The loop still stops at the first entry whose useTime is new enough, so the existing assumption that the queue is ordered from oldest to newest still holds. I chose skipping over refusing to evict at all, so that memory pressure still gets relieved when non-pending entries exist.

The scans over useQueue and currentJobPool are linear, which is probably fine at pool sizes. Tests should check three things. A pending head entry survives capacity eviction while a later entry is removed. An expired pending entry survives trimming while expired entries behind it are removed. A storage whose entries are all pending stops evicting rather than looping.